The push plugin no longer builds against the shared channel-plugin base class, which now lives in one common place used by the device, privacy, location, social and analysis plugins. Push should build against that same base so every plugin shares one implementation, with unchanged behaviour on the Dart side.

Today PushPlugin imports AnalysisChannelPlugin from app.flutter.plugin. It reaches the method channel through channel() and the current activity through activity(). The shared base class is now public and sits in app.flutter.plugin.base. Its abstract handler is named onMethodCall, so the callback entry point on the base has a new name. I still need to check that PushPlugin's own override matches that name. The base probably exposes the channel as a property and the activity through getActivity(), so those call sites need updating too. I am fixing the plugin to fit the base, not adding an alias back at the old location, because the other plugins have already moved over.

Behaviour should stay the same. In onToken, the channel invocation stays inside runCatching. If reading the channel property throws before the engine attaches, the token is still dropped quietly and does not crash. request_permission should still answer true whether or not an activity exists. A test should check three things. A token that arrives before attachment does not throw. check_permission returns PushPermission.isGranted. request_permission returns true even when there is no activity.